In the kind-0 branch of `TimedActionRunnable.run()`, the timeout-storing code copies `this.owner` into a local typed as `BaseComponent`. That forces an import of `component.BaseComponent` that nothing else in this class needs. The branch should read the owner directly so the class drops the extra dependency and the code reads more cleanly.

Today the kind-0 branch assigns `this.owner` to a local `owner2` declared as `BaseComponent`. It then calls `getSettings().sessionTimeout` and `getLogger()` through that local. The local serves no purpose, since `owner` is a final-style field read twice in a row. Its only visible effect is that the file must import `component.BaseComponent`. I plan to call both methods on `owner` directly and delete the import.

The one thing to check is that `owner`'s declared field type still exposes `getSettings()` and `getLogger()` with the same return types. Otherwise, going through the field instead of a `BaseComponent` reference could change which members resolve or stop the class compiling. Behaviour should stay identical: the value is stored via `timeoutPreference.set`, "Session timeout duration set" is logged at debug, and the branch returns early. A test should confirm that kind 0 sets the session timeout preference to the given value and logs it, and that the current session is never touched.